Key handling across the UI elements and canvases compares against bare numbers such as -3, -4, -5 and -8. Nothing says which physical key each number is, so the slider's step, manual-entry and reset logic, and its doc comments, are hard to read and easy to get wrong. The wanted outcome is for every handler to use the same named key codes, with behaviour unchanged.

The slider's keycode does the following. Any positive key opens an empty CEntryField. While that field exists, every key is forwarded to it, and -5 commits the typed value through leave(). Without a field, -3 and -4 step down or up by step, but only while slider_pos is above minimum or below maximum, so one step can pass a bound. -5 opens a field seeded with the current position. -8 restores init_slider_pos. These literals mean left, right, fire and clear. The same numbers are repeated in CEntryField, the toggle, choice, trimmer, rotate, activate, selector, trim and Bt handlers, so the meaning depends on everyone remembering the mapping.

I'm replacing the literals with RootCanvas.LEFT, RIGHT, FIRE and CLEAR. I'm also rewording the comments so they name the keys, not the numbers. UP and DOWN are used in the other files. I'm not adding a local enum or constants in each class, because one shared definition keeps every handler in step. These have to be compile-time constants for the switch cases to compile, and their values must equal the old numbers so behaviour stays identical. I still need to check that in RootCanvas.

Edge cases stay as they are: the bound-overshoot on a step, FIRE being forwarded to the entry field before leave(), and positive keys opening the field. A test should feed each named key and check that new_value, the entry field's creation and leave() match what the old literals produced.